Toggling the edit fields of the electronic service item view on and off more than once makes each user edit reach the first-class and economy listeners several times. Each edit should notify them exactly once, however often editing is enabled.

The setter that enables or disables editText2 and the first-class edit field attaches new TextWatcher instances to ViewIds.editFirstClass, and probably to the economy field, every time it is called with enabled set to true. Disabling never removes them. So every disable/enable cycle stacks another set of watchers, and one keystroke fans out into duplicate callbacks to firstClassListener and economyListener. The textWatcherEnabled flag only silences watchers while a setter writes the text. It does nothing about how many watchers exist.

I want a boolean field that records that the watchers are attached, and I want it set the first time editing is enabled, so later enables skip the attachment. I could also keep references and remove the watchers on disable. But the fields are already disabled then, so no user input arrives, and a one-time guard is simpler. A test should enable, disable and re-enable the view, type once, and check that each listener fires exactly once.